Several TileMap members have names that hide what they do. The cell occupancy-count accessor is called as if it returned a tile. The camera-follow method is named like a script runner. The battle AI field and the local that holds the draw transform are also misleadingly named. Rename these so that MoveController, Game and the tests read correctly.

TileMap's getTile(col, row) returns an occupancy count from tileCounters. Per its doc comment, 0 is free, 1 is a single occupant, 2+ is crowded and -1 is outside. It returns -1 when tileCounters is null or the coordinates fall outside mapWidth/mapHeight. In MoveController the path-stepping code tests getTile(...) == 0 and != 0 to decide whether a cell is free. A reader could easily think that tests a tile id. I rename the method to getOccupancy and keep its behaviour the same. I'm renaming rather than adding a wrapper, so there is one name and no stale alias. I also rename runPendingScript to followCameraTarget, scriptBank to battleAi and the local flags to transform.

The callers must change in step. That means the two comparisons in MoveController, the stage call in Game's update, and CombatTest's occupancy assertions. Other call sites of the old names probably exist and still need a search. The comparisons keep their operators, so -1 for an out-of-bounds cell still counts as "not free" in the != 0 branch. The existing CombatTest check, where claims drop by one after slime.takeTurn, should keep passing under the new name. That pins down that the behaviour is unchanged.